The MARSDK tests are weaker than they look. The visitor-login test checks that the login failure (code 5) reaches the game before the successful auth. That check still passes when no "result 5" arrives at all, because a missing event has index -1, which sorts before anything. Setup decides that init is done from a generic "result 1" in the event list, not from the account SDK's init result that MARSDK logs. Logcat output is also hidden when a test fails. The suite should only pass when the events it describes really happen.

In setUp I wait until the game's listener has recorded "result 1". That only says some onResult with code 1 reached the listener. What I want to wait for is the account SDK's init result as MARSDK passes it to the game's MARInitListener. MARSDK logs that line under its tag as "onResult code:1 ", so I'll wait on that log entry instead. The submit-extra-data test already scans ShadowLog.getLogsForTag("MARSDK") for "not support method:submitExtraData" with an inline loop. I'll pull that loop into a small logged(text) helper and use it in both places. Setting ShadowLog.stream to System.out at the start of setUp sends Robolectric's log to the console, so a hang in waitFor leaves something to read.

The visitor test asserts events.indexOf("result 5") < events.indexOf("auth true"). If the failure callback never reaches the game, the left side is -1 and the assertion holds whenever "auth true" is present. I'll keep the index in a local and require it to be at least 0 as well as before the auth. With game type 1, a cancelled login screen has to reach the game as a 5 before the visitor login succeeds. The test should pin down both that the 5 appears and that it comes first.

The stricter check may expose behaviour elsewhere. ESDK.visitorLogin currently wraps the listener and only logs quiet-login failures. It is going back to passing loginListener straight to quietLogin. Whether that changes which codes the game sees in this flow still needs a look once the test runs. The Alipay pay-test support also needs its throttle state reset, so each test is not refused as a too-early pay.